The single-token wrapper class `b` builds its equals, hashCode and toString through the helper `n`, whose short method names (`a`, `b`, `c`) and nested `n.a` type say nothing about what they do. It should call a clearly named objects utility, so these three methods read plainly and keep behaving the same.

Today `equals` compares the single field `a` through `n.a`, `hashCode` calls `n.b(a)`, and `toString` gets a helper of type `n.a` from `n.c(this)` and adds the "token" entry with `helper.a`. A reader has to open `n` to learn that these are an equality check, a hash and a to-string builder. The `Objects` class in the same `com.google.android.gms.common.internal` package gives the same operations under clear names: `equal`, `hashCode`, `toStringHelper` and `ToStringHelper.add`. I am swapping the import and the calls one for one, and not writing the comparison or the string by hand, so that `b` keeps leaning on a shared helper as it does now.

Before I change the calls, I need to confirm that `Objects` is really there and that its methods have these signatures. They should also match the old `n` semantics, especially on a null `a` and in the text `toString` produces. Other classes that still use `n` probably need the same update, and I have to check them one by one. A test should show that two instances equal each other exactly when their tokens are equal, null included, that equal instances share a hash code, and that `toString` contains the "token" label with its value.